When the import-transaction window opens, it sometimes fails to show the transaction list. The list can finish its first load before the window has built its card views, so the request to show it is lost. The list should appear reliably every time.

Right now showListTrans calls cardLayout.show(pnlMain, "listtrans") immediately. The list panel probably calls this method when its first load answers. That answer can come back before setViews has added the cards to pnlMain. CardLayout ignores a show for a name it does not know yet, so the frame stays on the wrong card or on an empty one. Posting the show through SwingUtilities.invokeLater puts it in the event queue after the work that is already queued, which probably includes the setViews that adds the cards. I prefer this to reordering construction or adding a flag that waits for the cards, because it is a one-line change and keeps the current call order.

One edge case is a call from a background thread. The queued call also moves the Swing update onto the EDT, which is correct. I still need to check whether other card switches in the class, such as the move to the print view, have the same ordering problem. A GUI test should open each import menu and wait until the list table is visible with its rows.